The page-turn row and its pointer and drag handlers type their turn callback as `c3.k_2`, an unclear one-method interface invoked through `D`. Callers holding an ordinary Kotlin lambda or `Function1` have to adapt it first. The row should accept a standard one-argument function so any such callback can be passed directly.

Today `TurnRowContent` stores `onTurn` as a `c3.k_2`. It reads it back during composition and passes it, together with the thumb offset and extent, into the invalidation check (`composer.f(onTurn)` plus the two `composer.c` calls) that decides whether a new `PointerTurnHandler` is built. The same type runs through `turnRow`, `TurnRowWithModifier`, `pointerTurnModifier`, `PointerTurnHandler`, `DragTurnHandler`, `z_2` and the callback slot of `NavigatorAction`. Changing only this class would not type-check against the others, so I switch the whole chain to `kotlin.jvm.functions.Function1` together.

`DragTurnHandler` itself becomes a `Function1` whose `D` is renamed to `invoke`. Every call site that did `.D(...)` on these callbacks has to become `.invoke(...)`. I also need to check whether anything else still implements or casts to `c3.k_2` on this path.

Here the only changes are the new import, the field type, the constructor parameter and the local's type. The remember keys stay the same, and identity comparison of the callback still governs when the handler is rebuilt.

A test should pass a plain lambda to `turnRow` and check that a drag or tap reaches it with -1 or +1. It should also check that recomposing with the same lambda reuses the handler.